The menus are not usable. Several screens are built from tables that start out empty, so the pause menu, the yes/no dialogs, the exit dialog, the options and the screen-89 list have nothing in them. The main menu still has the two tests as ordinary rows and offers no way to reach options, help, ranking and about. Lists forget the cursor when the player leaves and comes back. Music keeps playing when the phone takes the screen away. I want every menu filled and reachable, cursors kept, and music paused and resumed with the screen.

In GameCanvas, creditItems, damageTable, emptyList, exitCodes, itemList2, itemSubList, menuEntries and scratchBuffer are declared without a value. Nothing shown gives them one, so anything that builds a list from them meets null. That is why the pause menu, the dialogs and the options screen come up empty or fail. Dialogs have a second problem. startDialog writes dialogId and dialogItems, but screen 68 probably reads its id from orientation and its choices from itemSubList. So the values a caller passes probably never reach the dialog.

The plain fix is to give each table its contents where it is declared. The pause menu gets resume, retry, change game, help, options and quit (29, 32, 30, 34, 202, 39). The yes/no choices are 26 and 27, both for the screen-68 dialogs and for exit dialog 50. The options table becomes music, sound effects and language (201, 917, 927). itemList2 for screen 89 becomes options, help, ranking, the paged text, about and language. scratchBuffer becomes a 700-short buffer, and emptyList an empty array. damageTable holds a kind and a channel priority for each clip: zeros for the first ten clips, which are music, and ones for the effects. I also document how priority decides whether a playing clip can be replaced. I drop dialogId and dialogItems entirely so there is only one place a dialog can be set up, and startDialog moves to orientation and itemSubList. I could have kept both pairs and copied between them, but that would leave two sources of truth.

The main menu loses the rows 1 and 2 and gains 38, which leads to screen 89 in the menu handling. The two tests become sections drawn above the list. In update, for layer 2 only, keys 3 and 4 (probably left and right) cycle menuSection through 0, 1 and 2. When a test section is focused, up or down returns to the list. While a test is focused the list cursor must not move, so update requests a redraw and returns early. I am putting this in update and not in a separate handler because update already owns focus movement for every list, and a check on the layer is enough. I am also adding rankOrder, so screen 88 has a fixed order for its six categories.

To keep cursors, update stores currentSlot into scoreBuffer[listId] whenever the focus moves. The index is bounded by listId >= 0 and listId < scoreBuffer.length, so a list without a valid id does no harm. Whoever rebuilds a list still needs to read that slot back. I need to check that the rebuild does so, and that no two lists share an id.

For the music, showNotify and hideNotify currently only request a redraw. They will also call Animation.resumeAll and Animation.pauseAll. startPlayback in the other file should resume the same way, not clear startTime. One edge case: hideNotify can arrive before any music has started, so pauseAll has to cope with that. I need to confirm it does.

The tests should pin down four things. Choosing item 38 leads to screen 89, with one fewer row than itemList2 because the single language is removed. Backing out returns to screen 2 with mainMenu.length rows and the cursor still on 38. Exit opens dialog 50 with "no" as the default, and confirming that default returns to the menu without a pending action. A further check could cover left and right moving between the sections without disturbing currentSlot.